OrganizationFragment requests the group recommend type list with a hard-coded literal 1 as the request tag, in two places. The tag should be the fragment's named tag for this request, so the response callback can reliably tell which request it is handling and the magic number disappears.

Today initDao builds a GetGroupRecommendTypeListDao with the fragment as listener and immediately calls sendRequest(getContext(), 1). onRefresh resets min_id to 0 and calls the same method with 1. The tag is probably handed back to the fragment's response callback to identify the request. A bare 1 says nothing about which request it stands for, and it can silently disagree with whatever value the callback compares against. Because getGroupRecommendTypeListTag is not defined in these two methods, I have to check that it exists as a field of the fragment and that its value is the one the callback branch expects. If it is not declared, I need to add it.

Both call sites have to use getGroupRecommendTypeListTag. If only one is changed, refresh and initial load would report different tags. A test should check that both the initial load and a pull-to-refresh deliver their results through the branch keyed on that tag.